The feedback history screen no longer compiles against the reorganised shared modules. The view binding class, the prompt dialog helper and several view extension helpers now live in different packages. The result type that list fragments return from their request hook is now generic. The screen should build again and behave exactly as before, with the same list, prompts and item views.

FeedbackHistoryFragment still imports FeedbackHistoryItemBinding from a bare databinding package and showPromptDialog from dialog. It also takes dpToPx, hide, layoutInflater, resolveColor, setOnClick and show from views. Those helpers have been regrouped. The binding now sits under com.netease.buff.databinding and the prompt helper under prompt. dpToPx and layoutInflater move to util. hide, show, resolveColor and setOnClick move to extensions. makeInvisible and adjustForNavigationBar stay in views, as their imports are unchanged. ListFragment's performRequest now declares a generic result, so my override returning a bare ValidatedResult no longer matches.

I am repointing only the imports and changing the override to return ValidatedResult<*>, the same star projection the sibling list fragments are being moved to. I am not picking a concrete type argument, since the base signature is probably projected anyway. Call sites stay as they are because only the packages move. The FeedbackListRequest body is untouched. I should still check how the result is cast in parseResponse. No behaviour changes, so the real check is that the module compiles and the history list still loads and paginates.